When a change to one of my ads fails on its page in My ads, for example deactivating it, the banner only says it failed and gives me no way to try again. I have to go through the action and its confirmation once more. The failure banner should offer Try again and resend the same change.

Today ConsentVisibilityEvent handles an ErrorState on the ad page by hiding the spinner and calling showSnackbarMessage, so the banner has no action. UserProductActionHandler can probably already resend a request when given an action index, where 0 is the status change, 1 the page lookup, 2 the removal, 3 the renewal and 4 the renewal details. My plan is that when the ErrorState carries its request (value.value is not null), the banner uses showSnackbarWithAction with that handler. ConsentVisibilityEvent picks the handler's action from taskId: 2 maps to 0, 4 to 1, 5 to 2. For the rest, a ProductRenewalFailure maps to 3 and anything else to 4. A failure with no request keeps the plain message. MessageBanner's button now passes the clicked view to action.invoke, so that signature needs checking wherever it is used.

The test should deactivate an ad while the backend rejects the change because ownerUid is someone else, and check that the status is still ACTIVE. Then it restores the owner, presses Try again, and checks that the status is INACTIVE. That proves the banner resends the status change without asking for a second confirmation.